The array-dimension counter updates in this generated packrat reader copy the current count into a throwaway final local before adding one. It is noise that makes the increment harder to read. I'd like each increment written directly, with exactly the same behavior.

In three places the reader bumps a per-column dimension count once both brackets have matched. These are column.arrayDimValue_, column.arrayDimValue__1_ and column.arrayDimValue__2_. Each block reads the field into a final local such as arrayDimValue__1_, adds one into newArrayDimValue__N_, and stores that back. The intermediate local is used only once, so I can fold the field read straight into the addition and keep the new-value local and the assignment as they are. Dropping the whole block for a plain ++ would also work. Keeping the newArrayDimValue__N_ local keeps the structure the same across the other generated blocks, so I prefer that.

The existing comment still holds: a lone `[` returns before the block and leaves the count unchanged. Nothing else reads the removed locals inside those braces, so nothing else needs to change. The existing tests should pin down that one, two and three dimensions yield counts of 1, 2 and 3. They should also check that an unmatched `[` fails without touching the count.